The composable helpers use different names for the same composer fields and layout constants. Box content in this switch reads `composer.compositionKey`, while other files use `uniqueId` or `compoundKeyHashValue`. The default box alignment is called `Alignments.DEFAULT`. Each file should use the same names the rest of the UI code uses, so that it builds against the shared composer and alignment API and reads the same everywhere.

Right now `ContentSwitchFunction` has two places that build a box layout: the toggle-button path and the menu path. Each computes the node's key hash with `Long.hashCode(composer.compositionKey)` and then reads the composition local map and materializes the modifier. Its column lambda also starts with `BoxAlignment alignment = Alignments.DEFAULT`, and that value goes into `BoxLayouts.boxPolicy(alignment, false)` in both paths. Other files name the same composer field `uniqueId` or `compoundKeyHashValue`. The name that is being settled on everywhere is `compoundKeyHash`, so this file has to follow. For alignment, `TOP_START` names the corner outright and fits alongside names like `Alignments.START` and `Alignments.CENTER_VERTICALLY`.

This is a rename only. `Long.hashCode` still folds the 64-bit key to an int, and the order of the hash read, locals read and modifier materialization does not change. I won't add compatibility aliases, because one clear name is the whole point. Before renaming, I need to check that `compoundKeyHash` holds the same value that `compositionKey` did, and probably that `TOP_START` is the same alignment `DEFAULT` gave. Otherwise this would quietly shift layout or state keys. Related renames are also landing in other files, such as the node constructor becoming `LayoutNodeHolder.CONSTRUCTOR`. A test should check that the switch still places its content in the top-start corner and that remembered state survives recomposition in both the toggle and menu branches.